The search screen code has confusing and misleading names. The video result list field is misspelled. The handler for video search results is named as if it handled products. A local variable name uses odd capitalisation and a typo. A layout manager carries a meaningless numeric suffix. Intents that open screens are called "category" intents even though they open search or video details. The visibility toggle's parameter is called a position, though it is really an item count. The names should say what things are, and behaviour must stay exactly the same. The same kind of cleanup is happening in sibling adapters and screens.

Right now SearchVideoActivity keeps two lists. mSearchModelsList holds the keyword suggestions. mSearchVideolsList holds the VideoResponse.VideoModel results. The video search callback, on a successful status, hands the body to onSearchProductSuccess. That method clears the video list, fills it, and swaps which RecyclerView is visible. It also builds a new SearchVideoAdapter and attaches it. The names mislead anyone reading the code. "Videols" looks like a typo. "Product" implies a different domain. simpleSearREsponse is mangled. mLayoutManager1 suggests a second manager that doesn't exist in this activity. Both item-click handlers name their Intent mIntentCategory, but one relaunches SearchVideoActivity with a "search_data" extra and the other opens VideoDetailsActivity with "pass_video_data". onSearchHideShow(int position) only compares its argument to zero to choose between the two lists. What it receives is a count, not an index.

The fix is a pure rename. I'll change mSearchVideolsList to mSearchVideosList at every use: the declaration, the initialisation in onCreate, the click handler's get(position), noInternetConnection's clear(), and the success handler. onSearchProductSuccess becomes onSearchVideoSuccess and its parameter becomes searchVideoResponse. I also update the single call site inside the Retrofit onResponse. simpleSearREsponse becomes simpleSearchResponse. The layout manager becomes mSearchLayoutManager. Both click-handler intents become plain intent, since they are short-lived locals and the "m" prefix wrongly marks them as fields. The onSearchHideShow parameter becomes count, and the condition stays count != 0.

I could go further and restructure, for example by merging the two adapters or pulling out a shared "open video details" helper. I'm choosing not to. The point is readable names with zero behavioural risk, and the same style of rename is being applied across WatchHistoryAdapter, DownloadAdapter, VideoAdapter, LanguageAdapter, CategoryFragment and TrendSearchActivity. Keeping this file to renames only means reviewers can check it mechanically.

The edge cases are mostly about what must not change. The intent extra keys "search_data" and "pass_video_data" are string contracts with the receiving activities, so they stay exactly as they are. The FLAG_ACTIVITY_NO_ANIMATION flag stays on the self-relaunch intent. The null and size checks in both success handlers keep the same shape. The "No data found" toast stays. onSearchHideShow and onSimpleSearchSuccess are public, and onSearchProductSuccess is public too. If anything outside this class calls onSearchProductSuccess, it will fail to compile after the rename. I still need to search the project for other callers before renaming, and update any I find. Butter Knife bindings aren't affected, because the @BindView fields keep their names.

Beyond that method, I need a project-wide search for any stray reference to the old field or method names, for example in comments or reflection. I doubt there are any, but a compile of the whole module will not surface ones in comments or reflection. The other files getting the same treatment are independent, apart from their own constructor callers. The argument order there doesn't change, so callers stay valid.

For testing, nothing here changes observable behaviour, so a test should pin down that the behaviour is unchanged. A successful video search response should populate the video list, show the video RecyclerView and hide the suggestions list. An empty response should show "No data found". noInternetConnection should still clear the video list. Tapping a suggestion should launch SearchVideoActivity with the "search_data" extra. Tapping a video should launch VideoDetailsActivity with "pass_video_data". onSearchHideShow with a nonzero count should show the search list, and with zero it should take the else branch. A clean build, with those checks passing before and after the rename, is the real confirmation.